The in-house date picker, DatePickerDialog2, should give way to the material date-time picker library across the app. The SWP screen still builds its picker through the old class and its date-constraint property. It needs to open the library's dialog with the same minimum-date and selection rules as before.

Right now this fragment imports lorvabex.listeners.DatePickerDialog2. It hands the picker a SwpDateConstraints object through the dateConstraints property and then shows the dialog on the child fragment manager. The listener classes are moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener, and their onDateSet now also receives the dialog as its first argument. So the dialog this fragment builds has to be the library type as well, or the listeners won't fit. I'll import the library class under the alias DatePickerDialog2, as the transaction activity does. That keeps every other use in the fragment as it is, without renaming things one at a time.

The library has no dateConstraints property. It takes a range limiter through setDateRangeLimiter, so SwpDateConstraints probably needs to implement the library's DateRangeLimiter interface. That still needs a look. The same Ref objects (selectedYear, calendar, isFirstPick, currentDate) are passed as before, so the minimum year, month and day should stay the same. A test should check that dates before the computed minimum can't be picked, and that the picked date comes back with a zero-based month.